The tech support dialog opener in the listeners package is noisier than it needs to be. It copies its field into a local before use, carries a redundant cast on the inflated message input, and imports a class only for that cast. It should read plainly and behave exactly as it does now.

Right now TechSupportDialogOpener stores the activity in a public final field named techActivity. onClick then copies that field into a local called activity and uses the local throughout. It plays the click sound, builds an AlertDialog, inflates R.layout.dialog_tech_support, assigns the result of findViewById(R.id.edittexpodderzhka), cast to EditText, to activity.messageInput, and sets the inflated layout as the dialog's view. The local alias exists only because the field name differs. So I'll rename the field itself to activity and drop the alias. That keeps every use in the method body unchanged.

The cast is unnecessary if findViewById is generic and infers the target type from messageInput's declared type, which is probably EditText. With the cast gone, the EditText import goes too. Since the field is public, I still need to check for other code that reads techActivity directly, because it would have to move to the new name. Behaviour should stay identical, so a check only needs to confirm that clicking still plays the sound, inflates the dialog and fills messageInput.